Opening and closing the goods detail screen leaks resources. Each time the screen is created it registers a broadcast receiver for the add-to-cart and more-goods actions, and it never unregisters it. Destroyed instances therefore stay reachable and keep reacting to broadcasts, and Android may report a leaked receiver. The database cursors used to load the cached goods info are also left open. After this is fixed, nothing the screen creates should outlive it, so that repeated navigation does not build up receivers or open cursors.

In GoodsInfoActivity the receiver registration builds a new BroadCast inline and hands it straight to registerReceiver. Nothing keeps a reference to it, so onDestroy has nothing to pass to unregisterReceiver. Each screen instance leaves a live receiver behind that holds the activity. ListActivity, CXImageActivity and SearchActivity have the same pattern, so I am fixing all of them the same way. I keep the receiver in a field when it is registered and unregister that instance in onDestroy. Unregistering has to use the exact object that was registered, so creating a fresh BroadCast at teardown would not work. The edge case is onDestroy running when registration never happened. Then broadCast is null and unregisterReceiver would throw. That probably cannot happen if registration always runs during creation, but I still need to confirm where it is called.

The data-loading task has two cursor leaks. The first cursor from CosBuyerDB.getInfo() is only used for getCount(). I read the count into a local, close the cursor, and then branch on the count. That also means no cursor is held open during the network call in the empty case. The second cursor, cursor1, is walked in an endless do/while loop. I close it once the loop is done. Any early return inside that loop would still skip the close, so I need to check how the loop exits.

To test this, open and close the goods screen several times. Sending an addcar broadcast afterwards should reach only the live instance, and no leaked-receiver warning should show up in the log.